The activities that use view bindings cast binding fields to their view types at each use, for example (FrameLayout) binding.bannerFrame and (PatternLockView) binding.patternLockView. These casts add noise and hide the real types. Binding fields should be used directly, with no change in behaviour.

In AddPasswordActivity, after setContentView(rootLayout), the code passes (FrameLayout) binding.bannerFrame to AdManager.showBanner. It also calls setOnPatternListener on (PatternLockView) binding.patternLockView with a ReportHandler(26, this). The casts are there because the binding fields were probably declared as a broad type such as View. The binding is built from rootLayout, adFrame, titleText and patternLockView. So I'll type the fields in PasscodeBinding (bannerFrame as FrameLayout, patternLockView as PatternLockView) and drop the casts at the call sites. The binding classes are probably among the other files being updated. The other choice is to keep the casts, or to move them into local variables. Either way the type stays vague in the binding itself, so I'm not doing that.

PasswordQuestionsActivity needs the same cleanup for adFrame, submitButton, backButton, questionSpinner, questionText, questionLayout and titleText. The call order must stay the same. The banner has to be shown after setContentView, because bannerFrame is only attached to the window at that point. A test should confirm that both screens still inflate, that the banner loads, and that the pattern listener still fires.